The hanger-code formatting in the emergency order list uses the throwaway names a, b and c for the pieces of the code. This makes the span logic hard to follow. The same formatting in the get-clothes screen has the same problem with s, s1 and s2. The pieces should have descriptive names so maintainers can read and check the styling. The displayed text and sizing must stay exactly as they are.

In EmegencyOrderListActivity, when hangerNum has at least 2 characters, the code splits it into three substrings. The first is everything except the last two characters, the second is the second-to-last character, and the third is the last one. It rebuilds them as the leading part, two spaces, the middle character, a dash and the final character. It then applies a RelativeSizeSpan of 0.83f from the end of the leading part to the end of the text. The names a, b and c say nothing about what each piece is, and the span start, a.length(), is hard to check against the comment that explains it. I'm renaming them to prefix, secondLast and last, so the span start reads as prefix.length(). This matches the comment about the span starting right after the prefix.

This is a rename only. The substring bounds, the separator, the 0.83f factor and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, and so does the length-2 guard. With exactly two characters, prefix is empty and the whole "  x-y" text is shrunk. GetClothesFragment does the same with s, s1 and s2, so I'm renaming those the same way for consistency. A quick check that "123  4-5" still renders with "  4-5" at 83% is enough.